The offering bundle list screen has no test for its "back to top" button. When a user scrolls far down a long list of offerings, the top button should appear on screen and be tappable, and tapping it should bring the list back to the first item. Without a check, this scroll-to-top behaviour can break silently. It matters because long offering lists are hard to get back up manually.

The existing tests in TopicBundleAndThemeTest open TopicBundleListActivity and wait until it shows content such as "오퍼링 1". Nothing exercises the button_top view on that screen. I want a test that mirrors how a user reaches it. First it starts the activity through TopicBundleListActivity.callStartActivityForOffer with the "오퍼링 모음" title and -1, and builds the activity from the intent that was actually started. Then it waits on the RecyclerView (R.id.recyclerView) until its adapter reports more than ten items, so there is enough content to scroll. Last, it scrolls by 2000 pixels and idles the main looper so any scroll listener that toggles the button has run.

The test should pin down three things. The button is really visible: isShown plus nonzero width and height, not just a VISIBLE flag. A tap through PostTestSupport.tap acts on it, rather than performClick, so the touch path is exercised. After the tap, the first visible position reported by the LinearLayoutManager is 0. The scroll back may be smooth, so I idle the looper for a second instead of a single idle pass. I need imports for Looper, LinearLayoutManager and java.time.Duration. I leave out asserting that the button hides again. This screen's hide behaviour still needs a look, and the point here is only that the button returns the list to the top.